When an admin deletes a shipped (stock) NPC profile and then restores it through the backup undo, the profile is still treated as removed. After a reload the NPC stays silent. Undoing a delete should fully bring the stock profile back, including after a reload.

The profile save path writes the file through ProfileFiles.write with the current profile version. Deleting a shipped profile records its file name in a removed-defaults list, probably in `_removed_defaults.json` in the profile folder. On reload, that list stops the stock file from coming back. The undo rewrites the file, but nothing removes its name from the list. So the profile exists on disk yet is still suppressed. Saving a file under a name is the clearest sign that it is wanted again, so I clear the entry at save time rather than adding a special case to undo. That also covers any other route that saves a stock file again.

After a successful write, I read the list with ProfileFiles.removedDefaults. I rewrite it with writeRemovedDefaults only if removing this file name actually changed it, which avoids needless rewrites. Any failure in that step falls into the existing catch and returns the write_failed error. The test should delete guide_finn, check that it appears in the list and that the NPC has nothing to say, then undo. It should then check that the list no longer contains the file and that after a reload the NPC opens its offer page again.